The launcher has two icon-pack choosers that behave differently. Settings uses its own simple list, while the icon-pack screens apply a pick only when a preview of the pack can be loaded. Picking a pack when no app has an icon from it to preview does nothing. Picking the dots pack never reaches the Pro offer.

Settings should open the same icon-pack screens. Every pick (Default, Dots or an installed pack) should then be applied the same way, and the dots pack should be listed with the other packs.

Right now `IconHost.applyIconChoice` loads a preview with `loadIconPackPreview` and returns early if that yields null. Otherwise it calls `applyIconPack` and, if that returns true, `iconsChanged()`. That skips what `IconAssistant` does after its own chooser: it makes the dots pack wait for Pro, only refreshes the pack that is already applied, and stores and exports any other pack through `IconPackExportCoroutine`. Settings avoids the problem only because it calls `choosePack` directly.

I'll reduce the assistant's chooser to an `applyChoice` that takes the picked entry as the dialog's answer. `applyIconChoice` will delegate to it, using the `PackageIdentifier` from Koin or a fresh one. I'll drop the separate preview-based apply path rather than patch it, so there is one route. `SettingsActivity` then becomes an `IconHost` and opens `TaskScope.showIconPackSettings`.

`IconPackRepository` has to put the dots pack first, since the dialog that used to add it is gone. I still need to check that `IconPackEntry` is accepted where `applyChoice` expects an `ExportState`.

Tests should drive Settings → Icon pack → Change icon pack with no preview icons and check three things:
- Green Pack is applied.
- Picking Dots shows the Pro offer and leaves Green Pack in place.
- Default clears the icon provider.

There should also be a case where the dots pack is already applied without Pro, checking that the chooser offers Get Pro.